When a customer who has a vehicle saved for a store places an in-store pickup order, that order's detail screen still shows a vehicle section with their car (for example the Toyota). That is misleading. The customer walks into the store, so the staff do not need the car and the customer may think they chose curbside by mistake. The order detail for an in-store pickup should show that it is "In Store Pickup" and should have no vehicle section at all. Curbside orders should keep showing the vehicle as they do today.

The existing order-history test saves a vehicle for the downtown store with `CartService().saveVehicleInfo`, places a curbside order with `placeOrder(dashboard, 2)`, and then checks the detail sections, fees, at-store info, directions and cancellation. It never looks at an order whose delivery type needs no car. From the reported behaviour, the detail screen probably decides whether to add the vehicle row (`ODVehicleDetailListItemView`) from whether the customer has a vehicle on file, and not from the order's fulfilment type. I still need to look at how `OrderDetailActivity` builds its list items to confirm that.

I want the fix in the detail screen's list building, so that the vehicle row is only added when the order's type actually uses a vehicle. Suppressing it in the view or clearing the saved vehicle would be the wrong fix: the saved vehicle is valid data for the customer's later curbside orders, and the curbside order placed in this same test must still show it. The edge case the test needs to cover is exactly a customer who has a vehicle but places a pickup order. A customer with no vehicle would hide the bug.

For the test I am extending the existing scenario rather than writing a new one, because it already sets up the customer, the vehicle and the history screen. I place a second order with option 999, which is in-store pickup here, and open its detail from the same history screen after the cancellation checks. The test asserts three things on that screen. "In Store Pickup" appears. No `ODVehicleDetailListItemView` is found through `CheckoutScreens.all`. No text contains "Toyota". The last check catches the vehicle showing up through some other row. The test name grows to describe the new expectation.